Two convenience constructors of `Query` cast `Collections.emptyList()` to `List<Object>` so they can delegate to the full constructor. The cast is noise and probably triggers an unchecked-cast warning. The code should give the positional-parameter argument the right type directly, with no cast and no change in behaviour.

The `Query(String)` and `Query(String, Map<String, Object>)` constructors both pass `(List<Object>) Collections.emptyList()` to the full constructor for the positional parameters. The single-argument one already uses an explicit type witness, `Collections.<String, Object> emptyMap()`, for the named parameters. So the cast is inconsistent with the code next to it and is probably flagged as unchecked. I'll replace the cast with `Collections.<Object> emptyList()`, matching the map style. I'm not relying on inference from the target type, because older source levels may not infer it through a `this(...)` call.

Behaviour stays the same. The same immutable empty singleton list reaches the delegate, and the named-parameter handling is untouched. This is part of a wider cleanup elsewhere that drops redundant aliases and unclear names. No new test logic is needed. An existing or simple test should still confirm that both constructors produce a query with empty positional parameters, and the class should compile without the unchecked warning.